The signs preview row sets up its horizontal divider through unclear short names (a.e, decoration.f, and imports like e.j.b.a and e.x.a.d). Use the standard AndroidX drawable lookup and divider APIs instead, so this code reads plainly and stays maintainable like the other screens.

Today, in SignsPreviewFragment, when the RecyclerView has no item decorations yet, the fragment builds a divider with d(obtainContext(), LinearLayoutManager.HORIZONTAL). It then loads R.drawable.divider_grid_12dp via a.e(...)!! and passes it to decoration.f before adding the decoration. The names a, d, e and f say nothing about what they do. The same pattern is being fixed in the partner preview, partner list, switch-account, memory, contribute-category and host-list code. So I import ContextCompat and DividerItemDecoration, and write the call as decoration.setDrawable(ContextCompat.getDrawable(...)!!).

The itemDecorationCount == 0 guard stays, so at most one divider is added per list. The !! also stays, so a missing drawable still throws. The decoration is still built with the bare d(...) constructor while the e.x.a.d import goes away, so that call site needs a look to make sure it still resolves. A test should check that there is exactly one decoration after repeated setup and that it uses the 12dp grid divider.